The fragments in the helper.fragment package look up views and layouts through separate id holder classes (ViewIds, LayoutIds, DrawableIds and similar) instead of the app's generated resource class. That keeps two sources of truth for the same resource ids. If they drift apart, findViewById quietly returns the wrong view or null, and inflate picks the wrong layout. In ListVideosSectionFragment, and the sibling fragments, every layout and view reference should come straight from the app's R class, so ids always match the real resources. Behaviour must otherwise stay exactly as it is.

Right now ListVideosSectionFragment inflates its root with LayoutIds.fragment_list_videos. It finds the loader and the recycler view through ViewIds.listVideosLoader and ViewIds.listVideosRecyclerView, and it does this in several places: the videos callback, the filter-result branch of onActivityResult (request code 665, result code 666), and the setup in onCreateView. Those holder constants are a second copy of what the build already generates in com.jalrilia.training.R. If a layout or id changes, nothing ties the copy to the change, which is the root of the fragility.

The fix is to import com.jalrilia.training.R and swap each reference for its R equivalent: R.layout.fragment_list_videos, R.id.listVideosLoader and R.id.listVideosRecyclerView. After that, the LayoutIds and ViewIds imports are dead and go away. I could keep the holder classes and re-point their fields at R, but that keeps an extra indirection with no benefit. Referring to R directly is the normal Android approach and lets the compiler catch a missing id. The other holder classes it imports, DimenIds and Integers, are not touched here. Whether to fold them into R the same way probably needs a separate look.

For edge cases, I keep the code that reads the looked-up views exactly as it is. The null checks on loader and recyclerView stay, because the callback's comment says both may be missing from the layout. The visibility values 8 and 0 stay. In onActivityResult, the reset of page to 1 still happens before loadVideos, because loadVideos reads page. The recyclerView.d0(0) call stays too. Its meaning is unclear to me, but it is not part of this task. Only where the id comes from changes, never the order of operations.

This is a sweep across the package, not a single file. ListVideosCoachingFragment swaps ViewIds and DrawableIds for R.id and R.drawable, including the filter-button backgrounds. ProfileListsFragment drops ViewIds, LayoutIds, DrawableIds and BoolRes. HomeFragment moves fragment_home, homeTabLayout and feedRecyclerView over to R. Other fragments probably need the same treatment, and once nothing references the holder classes they may be deletable. Before removing them I need to check for remaining users across the project.

For tests, an instrumented fragment test should inflate ListVideosSectionFragment and check that the root view contains the listVideosRecyclerView and listVideosLoader views. It should also check that a filter result (665/666) shows the loader and resets to the first page. Similar checks on the coaching fragment's filter-button background and on the home tab layout lookup would confirm that the ids now resolve to the correct resources.